The export callback in the export handler is hard to read. Its parameter is called `format`, but what arrives is the lowercased label of the tapped export item. That label is either one of the save choices or the name of a share target, and never a file format. The local dialog variable is a two-letter abbreviation. Nearby comments refer to raw result numbers instead of the named result constants, and one of them may no longer match. I want the names and comments to describe what actually flows through, with no change in behaviour, so the next person to edit this routing isn't misled.

Today `exportCanvas` builds an `ExportFragment`, stores it in a local called `ef`, and registers a listener whose `onExportFinished(String format)` shows the circular progress overlay. It then compares the string against the lowercased `save_image`, `save_cut` and `save_session` labels. Anything else goes to `Exporter.shareOutside` as a share target name. On the fragment side, the value passed in is `iconItem.getIconName().toLowerCase()`, so it is an item label and never a format. Calling it `format` suggests something like PNG versus JPEG. That tempts a reader to treat it as a file type, when it really has to stay in step with the label text.

I am going with a pure rename over reshaping the dispatch. I could map labels to an enum or route on item ids, and the string matching invites that. But either one touches the adapter, the fragment, and how items are defined, and it would be a much larger change. Here I only want the code to say what it already does. So `format` becomes `itemName` in both the listener interface and the anonymous implementation, and `ef` becomes `exportFragment`. The fragment's comment about lowercasing changes to say "item name" instead of "format key".

The result comments need attention too. In the `saveImage` callback, "1: saved, 2: failed" restates the comparison with numbers, while the code already compares against `Exporter.SHARE_SAVED`. Comments that repeat constant values quietly go stale, and I haven't confirmed these numbers still match, so I drop that line. In the `saveCut` callback, the comment says only "2" counts as failure, but the check is `result == Exporter.SHARE_NO_IMAGE`. I reword it to name that constant. It still says that every other result is reported as success and triggers sync and the statistics event.

Because the interface method's parameter is renamed, I should search for other implementers or callers of `ExportListener`. A parameter rename doesn't break compilation, but any extra implementation would keep the misleading name. The comments about the overlay being hidden in every callback and about the untagged `show` stay as they are. Nothing in the control flow changes, so they remain accurate.

Since this is meant to change no behaviour, a test should pin the routing itself. Each of the three lowercased save labels must reach its own `Exporter` call. Any other label must be handed unchanged to `shareOutside`. Each path must hide the progress overlay once its callback fires. If such tests exist, they should pass unchanged. If not, they are worth adding before anyone touches the label matching.